The API model classes, including the schedule model, mark every field with two annotations whose names (a_2 and c_2 from the o9 package) say nothing about what they do. A reader cannot tell which JSON key feeds which property, or whether a field is included at all, without chasing those types. The models should state their JSON mapping with the standard, recognisable Gson annotations, keeping each field's JSON key exactly as it is today, so the mapping is readable and maintainable.

Today CtScheduleModel holds fourteen nullable properties, each carrying a bare marker annotation and a second annotation that takes a string key such as "days", "date_configured" or "imgfile". Going by that shape, the string annotation probably plays the serialized-name role and the marker probably plays the expose role. But nothing in the names says so, and the same opaque pair repeats across CtApiArtistModel, CtSearchModel, CtSearchQuickModel, CtArtistListModel, CtApiCategoryModel, CtCheckUserModel and CtBannerModel.

My plan is to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one, copying every key string unchanged. Renaming properties or dropping annotations in favour of matching property names is not an option, because several Kotlin names differ from their keys, for example dateConfigured versus "date_configured" and nameEl versus "name_el". Every field keeps both annotations. That matters if the Gson instance is built to exclude fields without Expose: a field missing it would silently stay null. For the CtBannerModel data class, whose annotations sit on constructor parameters, I want to confirm they land on the backing field where Gson reads them.

The other model files get the same treatment. I still need to search for any remaining references to the o9 package, and check that the Gson dependency is declared for this module. A test should parse sample JSON into CtScheduleModel and check that snake_case keys such as date_configured, and the days list, fill the right properties. It should also round-trip a model, so that no key has drifted during the swap.